Test helpers for driving the Robolectric screen (settling the main looper, waiting until a condition holds, finding a shown text view) are copied into several test helper objects, such as the home and person ones. They should share the single `Screen` helper. It must also be reachable from Java tests and let callers search under a chosen view.

`Screen` already has `settle`, which idles the main looper in 100 ms steps with a short sleep and then idles once more. It also has `until`, which settles in 200 ms steps until the check holds or the time runs out, and a private recursive `find(view, text)` that matches shown TextViews. `HomeApp` and `PersonApp` carry their own near-identical copies of this logic. I'll have them call `Screen.settle`, `Screen.until` and `Screen.find` instead and drop their copies and the imports only those used. Making `find(view, text)` public lets a test search inside one root, such as a row or dialog, rather than all windows. Marking `settle` and `until` `@JvmStatic` lets any Java test call them as plain statics instead of going through `INSTANCE`.

One edge case: `HomeApp`'s old recursive lookup did not check `isShown`, while `Screen`'s does. The consent button has to be actually shown to be found and clicked now. It probably is, but I'll confirm it. The home and person launch flows should still click the consent button and reach the started MainActivity intent within their limits.